The main menu still builds against an older set of shared helpers: its own web view screen, system-bar utility and link helper, each from a different package and with different extra keys from the other screens. Its application-circuit and pinout pages open only the light HTML, so they ignore dark mode, unlike the linear and switching-regulator screens. The help, feedback, rate and share buttons in its toolbar never get click handling. The main menu should use the same shared web view, edge-to-edge and link helpers as the other screens, show dark pages in dark mode, and respond to those four buttons.

Activity_main2 imports Activity_webview from com.norritec.common, SystemBarsUtil from util, and AppLinkHelper from applink. It fills the web view bundle with EXTRA_FILENAME, EXTRA_TITLE and EXTRA_FLAG, and passes only "app_circuit_linear.html" or "pinout_linear.html". The other screens are moving to one Activity_webview in com.norritec.activity, whose keys are EXTRA_HTML_IN_ASSET, EXTRA_HTML_IN_ASSET_DARK, EXTRA_TITLE and EXTRA_ASSET. They are also moving to EdgeToEdgeHelper in app.regulator.util and to a new helper.AppLinkHelper. Activity_top_linear and Activity_switching_reg_top each used their own names for the same things: INPUT_FILENAME, KEY_HTML, EdgeToEdge, info.AppLinkHelper. The main menu is one more variant, and it has to join the rest or it won't compile once the old classes go.

The cause of the dark-mode gap is simple. The main menu never sends a dark variant, so the web view screen has nothing to switch to. Activity_top_linear already passes "app_circuit_linear_dark.html" and "pinout_linear_dark.html" for the same pages. I'll pass those same dark file names from the main menu, under the dark asset key. I'll also set EXTRA_ASSET to true, as every other caller does, so the file names are read as assets. I'll keep EXTRA_TITLE with the same string resources as before. Copying the exact bundle the linear screen builds keeps both entry points to these pages the same.

For the system bars, I'll call EdgeToEdgeHelper.applyEdgeToEdge(this) right after toolbar.setTitle, in the same place SystemBarsUtil was called. I'd rather not keep a local wrapper or alias to the old class. That would leave a fourth name for the same job, which is the mess this work is cleaning up. For the rate dialog, the positive button currently calls AppLinkHelper.requestRating(myApp, context). I'll point it at helper.AppLinkHelper.rateApp with the same two arguments. That helper as it stands exposes openRatePage(Context), which takes only a context. So I still need to confirm that rateApp(Myapp, Context) exists in the part of the helper I haven't checked, or add it there. ShareUtil.shouldShowRateDialog(myApp, context) stays as the gate in front of the dialog.

The toolbar buttons are the other gap. The view setup looks up and wires the shunt and switching buttons, but it never calls findViewById for ibtn_help, ibtn_feedback, ibtn_rate or ibtn_share. I'll look each one up into its helpButton, feedbackButton, rateButton and shareButton field and set this as the listener, matching how the regulator buttons are done. I still need to check several things. The fields must be declared, the layout must contain all four ids (findViewById would otherwise return null and crash on setOnClickListener), and onClick must have a branch for each button. Otherwise the listeners fire and do nothing.

Other places need attention too. Any screen still importing com.norritec.common.Activity_webview, util.SystemBarsUtil, applink or info.AppLinkHelper will break once those go. The web view activity has to read all four new keys. The dark asset files have to exist under the same asset paths as the light ones. The manifest entry for the web view activity probably needs its package updated as well.

A test should open the application-circuit and pinout entries from the main menu and check the intent extras. The asset key and the dark asset key should hold the light and dark file names, the title should be set, and the asset flag should be true. Under a night configuration the dark page should load. Each of the four toolbar buttons should produce its action, and accepting the rate dialog should reach the store-rating path.